PerHospitalRiActivity still refers to the networking, logging and error classes by package paths and names that the rest of the app no longer uses. Other screens have already moved to the new layout. This activity needs to use the same structure so the project builds consistently and the request code stays aligned with the other screens.

Right now PerHospitalRiActivity imports RequestError from common.util.net.error. It takes JsonUtils and RequestParams from the network package and ApiRequest from network.api. Its request hook createRequest builds a RequestParams(40005), and its onError callback logs through Logger2.logWithTag. The sibling fragments and activities are moving to a single scheme. In that scheme, JsonUtils and RequestConfig live in the net package, ApiRequest lives in net.request, and RequestError lives in common.util.http.error. The overridden hook is createRequest, the failure callback is onError, and logging goes through Logger2.log, both with and without a tag. This file has to match that scheme or it will stop compiling once the old packages are gone.

I am keeping the request code 40005 and the behaviour of only logging errors. I am only renaming and re-pointing imports, swapping RequestParams for RequestConfig in createRequest, and switching Logger2.logWithTag to Logger2.log. Other screens call withContext on RequestConfig, but I am not adding it here, because the current request does not attach a context. Whether that matters for this request still needs a look. The main check is that the file compiles against the new packages and that the request still fires with code 40005.